The web view screen cannot get at its own layout from Kotlin in a typed way. Code that drives the fragment_webview layout has no single place to reach the web view, popup container, swipe-to-refresh, loading overlay and progress bar, the internet status banner, or the included error view with its heading, message, icon, detail and retry button. Without that, the new web view model and fragment have nothing clean to wire their state into. I want a typed binding over that layout that can be built from an inflated root view. It should fail fast when an expected view is missing.

This file currently holds only top-level helpers tagged @Keep: setWebViewClient, loadUrl and a few others. loadUrl loads a page and then adds each JSInterface from the given collection under its name. Nothing here knows about the fragment_webview layout. The new WebViewModel exposes observable state such as loading, loadingMessage, internet, progress, and an error heading and icon for each error code. BaseFragment keeps its root view across view re-creations. Both of these need a way to find the concrete views in that retained root. I'm putting that here, next to the helpers that already act on a WebView.

I'm writing the binding by hand instead of relying on generated view binding. That keeps it under my control and lets me mark it @Keep like the rest of the file. The ids come from resources.R, which is the same R the view model uses. I use ViewCompat.requireViewById for every field, so a missing or renamed id throws when the binding is built instead of handing back a null later. The error view is an included layout, so it gets its own nested ErrorBinding, looked up from the error_include root. Its children are resolved against that included view rather than the outer root. The constructor is private and a @JvmStatic bind(view) factory is the only entry point, which mirrors how generated bindings read and works from Java too.

One edge case is BaseFragment's persistent view. bind should be called against whatever view getPersistentView returns, and ideally only once, guarded by hasInitializedRootView. The layout still needs a look to make sure every id exists with the type I cast it to. loading_view and internet_status_banner are typed only as plain View. A test should inflate the layout, call bind, and check that every field resolves, including the nested error views. A second test should check that binding a view missing one of these ids throws.